The phone-invite tests and the share-invite tests each carry the same setup and teardown. Each one opens u1001's team page, waits until its two members are listed, and resets the team state around every test. Keeping two copies means they can drift apart. The team page's invite tests should share one definition of this setup, and the tests should behave exactly as they do now.

Right now PhoneInviteJobsTest extends AppTestBase and declares its own private BusinessManagerActivity field named team. Its @Before method calls agreed(), resets the team state through TeamJobsTest.resetTeamState(), signs in as u1001, and opens BusinessManagerActivity with PARAMS_EXTRA_DATA set to 0L. It then waits for member_recycler to report two items. Its @After method resets the team state again. InviteShareJobsTest repeats this word for word. I'm moving it into an abstract TeamPageTestBase in the business.manager package. I'm using an abstract base class rather than a static helper because the tests use the team field directly, for example when clicking rl_invite_phone. To keep that working, the field has to become protected.

After the move, PhoneInviteJobsTest only needs to extend the base. Its imports for AppTestBase, After and Before are no longer used. I should check whether anything else in this file still uses Intent or RecyclerView before I prune those imports. InviteShareJobsTest lives in a different package, so it imports the base explicitly. There is no new behaviour to test here. The existing invite tests should pass unchanged, and that shows the shared setup still opens the team page with its two members.